The feed header has no way to narrow the feed to a single group. The filter button only edits which groups are followed. Users want to pick, right in the header, between all groups, followed groups, or one specific group, and have the feed reload to show only that content.

Today the header row in FeedMain draws the tab labels, then a `Box` with `weight(1f)` that holds nothing and only pushes the filter `IconButton` to the right edge. That button opens the manage-groups sheet, so the only way to change what the feed shows is to edit the followed set. A group selector composable already exists that drives `GroupSelectionViewModel`. It is being updated alongside to read `groupsFlow` and call `setFilter` with `AllContent`, `FollowedOnly` or `SpecificGroup`. I'll put it inside that spacer and center it, so it doesn't need a new layout slot and the filter icon stays where it is. `onGroupClick` can be a no-op, because I expect the feed view model to reload when the selection view model's filter changes. That needs confirming.

The test should sign in, reload the groups so a freshly inserted group shows up, tap "展開" and then the group name. It should then assert that the feed items are exactly the post linked to that group and that the post's text is on screen.